The ACR1222L reader plugin misbehaves in several everyday situations. Asking for the device name or the list of ACS devices can answer the Dart side more than once. When the Flutter activity is destroyed, the reader stays open, keeps its USB listener and remains bound to the dead activity. Unplugging any unrelated USB device closes the reader. A card whose UID read fails is reported with the previous card's UID. I want each query answered exactly once, a clean shutdown when the activity goes, the reader closed only by its own unplug, and no stale UIDs.

In `onMethodCall`, the `getDeviceName` and `getAcsDevicesList` branches call `result.success` but do not leave the method afterwards. Control probably reaches a later reply further down, so one Dart call gets two answers, which Flutter treats as an error. Returning right after each `success` fixes this and leaves the other branches alone. I considered reshaping the whole if/else chain, but two early returns are enough and keep the change small.

`onDetachedFromActivity` does nothing today. The `Acr1222LReader` singleton keeps the `flutterActivity` from its first `getInstance` call, keeps its registered USB receiver and keeps the reader open, so a recreated activity gets the stale instance back. I'll add a `release()` on the reader. If `mManager` is set, meaning `initializeNfcReader` has run, it unregisters `mReceiver` from the activity and runs a `CloseTask`. In every case it clears `singleton`, so the next `getInstance` takes the new activity. The plugin calls it and drops its own reference, and from then on calls fail through the existing catch until an activity attaches again. The edge case is a reader that was never initialized: there is no receiver to unregister, so the `mManager` guard matters. The javadoc on `singleton` should now say the argument is ignored only until release.

The detach branch in the USB receiver closes the reader whenever `device`, the field set by `connectToDevice`, equals `mReader.getDevice()`. It never checks which device the broadcast is about, so unplugging any USB device closes the open reader. I'll also require the device to equal the intent's `UsbManager.EXTRA_DEVICE`. I could have compared against the rebuilt device list instead, but the extra names exactly what left, and the existing rebuild of the adapter list stays as it is.

On the tag path, `lastSerialNumberCard` is set only when the read ends with 0x90, and nothing ever clears it, as its comment says. So a failed read, for example one answered with 6A 81, leaves the old UID in place, and the code then sends that old UID as if it belonged to the new card. I'll set it to null in the failure branch and update the field comment to match. When there is no serial to send, the stream gets an `UNAVAILABLE` error instead of silence. This way Dart learns that a card was seen but could not be read, and it never gets a wrong UID. A plain stale-value check would hide the failure, and an error is more honest.

Tests should cover each fix. One builds the plugin, attaches it to the test activity, and sends `getDeviceName` and `getAcsDevicesList` through a recording `Result`. Before any device is opened, the recorded replies must be exactly an empty string and an empty list, one reply each. The same test then opens the reader and detaches the plugin. It expects "ACR1222L closed", no receiver left for `ACTION_USB_DEVICE_DETACHED`, and a different instance from `getInstance`.

A second test plugs in an ACR38U, removes it, and broadcasts its detach. `displayText` must still succeed and show on LCD line 0. A third test reads one good tag, then puts in place a `Reader` whose `transmit` answers 6A 81 and fires the tag receiver. The stream must still hold only the first UID event.